The connection details screen keeps a static, strong reference to whatever list loader was last registered through setCredentialsListLoader. That loader, probably a fragment or activity, can never be garbage-collected while the companion object holds it, which leaks memory after the list screen goes away. The static hook should stop keeping its loader alive, while reloading the list before popping back still works when the loader exists.

Right now the companion object holds `connectionListLoader` as a `lateinit var ConnectionsListLoader`, set by `setCredentialsListLoader` and used in `reloadData()` to call `refreshListOfConnections()` before `popBackStackImmediate()`. Because it lives in the companion, it outlives every fragment instance. Whatever implements the loader is probably a UI component, and it stays reachable as long as the process lives. Making the field nullable and clearing it in some lifecycle callback would need cooperation from the caller that I'd have to check. Wrapping it in a `WeakReference` fixes the leak locally, with no change to the public setter's signature.

After the change `reloadData()` calls `connectionListLoader.get()?.refreshListOfConnections()`. If the loader has been collected, the refresh is skipped and the pop still happens. The `lateinit` stays, so calling `reloadData()` before any `setCredentialsListLoader` still throws, as the existing comment says. The last-caller-wins behaviour also stays. I need an import for `java.lang.ref.WeakReference`. A test should check that refresh is invoked when the loader is alive, that nothing crashes and the back stack still pops when the referent is gone, and that the companion no longer strongly retains the loader.